PathGraph and a few related classes build plain two-dimensional grids through reflection and keep casts that do nothing. This makes simple code harder to read and leaves stale imports behind. The grids should be created directly, with the same dimensions and behaviour as before.

Right now the PathGraph constructor puts tileMap.length and tileMap[0].length into an int array. It then calls java.lang.reflect.Array.newInstance(Vertex.class, iSize) and casts the result to Vertex[][]. That is just a clumsy way to get a rectangular array whose size is known when it is built. An ordinary new Vertex[tileMap.length][tileMap[0].length] gives the same shape and the same null entries, needs no unchecked-looking cast, and lets the reflect Array import go. Empty-map behaviour stays the same. tileMap[0] is still read first, so an empty tile map still throws there, as the existing comment says.

The same pattern is in LevelStage's floodAnimation grid, so I'll clean it up there too. I'll also drop the redundant casts in LevelStage.slideOut, where remove() is already on Actor, and in Hats, where the cast on newInstance's result is probably redundant too. A test should confirm that vertexMap has the tile map's dimensions, and that refreshPath still runs after construction.